The search panel's attachment area still relies on the project's own dialog, view-lookup, drag-sheet and item-animator helper types. The neighbouring utilities (the image picker sheet, the comment detail sheet, the shared API callback) already use the standard AndroidX and Material types for the same jobs. The panel should use the same building blocks so it stays consistent with them and keeps building against the shared helpers. Its behaviour must not change: same views, same horizontal preview strip, same collapsing sheet. It also needs a way to accept the pictures the image picker hands back and show them in the preview strip.

Right now `SearchPanel` keeps two statics, `viewFinder` typed as `ActivityRegistry` and `dialog` typed as `BaseDialog`. `initDialog` builds the dialog and takes `viewFinder` from `dialog.getRegistry()`, and `bindViews` resolves every view through `viewFinder.findView(id)`. The drag sheet is a `DragContainer`, whose `arrowImage`, `updateArrow()`, `sheetBehavior` and `collapse()` the panel reaches into. In `updateList`, the preview list is set up in three steps: a `LinearLayoutManager` from a no-argument constructor, then a call to `i1(0)`, whose name is unclear but which I read as choosing the horizontal orientation, then a cast of the item animator to `NoChangeItemAnimator` to write `supportsChangeAnimations` directly.

The sibling utilities have already moved to stock types. `ImagePickerSheet` now holds a `BottomSheetDialog` and takes its finder from `getDelegate()` as an `AppCompatDelegate`. `CommentDetailSheet` uses the same delegate type. So the panel should follow suit.

The view finder becomes an `AppCompatDelegate` from `dialog.getDelegate()`, with lookups through `findViewById`. The dialog field becomes `base.BaseActivity`. It still offers everything the panel uses: `requestWindowFeature`, `setCanceledOnTouchOutside`, `getWindow`, `setOnDismissListener`, `findViewById` and `show`. I keep `requestWindowFeature(1)` ahead of the content being set, as the comment there demands. `showKeyboard` takes the new dialog type too.

The drag sheet becomes `EmojiSheetHelper`. Its fields and methods differ in name: `collapseArrow`, `refreshCollapseArrow()`, `quickEntryBehavior`, while `collapse()` keeps its name. I map each one one-for-one so the arrow still comes from `clearView` and the bottom sheet behaviour is still attached only when the dialog contains that view.

For the list I prefer the public API over the opaque one. `LinearLayoutManager` is built with the context and given `setOrientation(RecyclerView.HORIZONTAL)`, and change animations are turned off through `SimpleItemAnimator.setSupportsChangeAnimations(false)` instead of a field write on a project subclass. One could keep a custom animator subclass and assign it explicitly. But the cast only needs the animator to be a `SimpleItemAnimator`. RecyclerView's default animator is one, and so is anything derived from `DefaultItemAnimator`, which keeps this less tied to one helper. The cast is still unguarded. If something else ever sets a different or null animator it would throw, so that is worth a look wherever the list's animator might be replaced.

Edge cases stay as they were. `clearView` is optional and only gets a listener when found. When the sheet root is missing, `sheetHelper` keeps its earlier value, which is null for instances made from a Context. `showDialog` only collapses the helper when it exists. `viewFinder` is still static and meaningful only after `initDialog` has run, so `bindViews` before that fails the same way as before. The adapter still receives its own copy of the image list.

The picker needs an entry point that shows the images it returns. I add a small public method that just forwards to `updateList`, so both paths share one rendering route. Callers in the picker and elsewhere that referenced the old types or `viewFinder.findView` still need checking for the same rename.

A test should pin down four things. After `initDialog` and `bindViews`, each bound view is non-null for the panel layout. After `updateList` with a non-empty list, the list is visible, its layout manager is horizontal and change animations are off. The new forwarding method produces the same state as calling `updateList` directly. `showDialog` collapses an existing sheet helper without touching a null one.